Two problems in the attachment sheet. When reading the captured camera photo fails, the sheet stays open with nothing happening, when it should dismiss. The PDF picker also ignores its "View Default File Manager" chooser and launches the raw GET_CONTENT intent, so users never get the chooser.

In the CAMERA_REQUEST_CODE branch the photo is decoded from tempCaptureFile with BitmapFactory. Any exception is only printed, so the dialog stays up with no crop screen and no feedback, and the user has to dismiss it by hand. On failure I call closeSheet() in the catch, after printing the trace, so the sheet goes away as it presumably does on other terminal paths. I'll update the comment above the branch to say the sheet closes. Whether closeSheet() is safe to call at that point in the fragment lifecycle probably deserves a quick look.

In pickDocument() the result of Intent.createChooser is thrown away and the bare intent is launched. I keep the chooser in a local and pass that to resultLauncher.launch. The callback still routes to handleResult with PDF_REQUEST_CODE, and the chooser hands back the chosen app's result, so handling stays unchanged. Tests should check that a decode failure closes the sheet and that the launched intent is ACTION_CHOOSER wrapping the application/pdf GET_CONTENT intent.